On the permissions screen, the storage and phone-state requests share one "can I still ask?" flag. If the user denies storage with "don't ask again", the phone-state request skips the system prompt and goes straight to the settings page, even though phone state was never refused. Each permission should follow its own answer. Separately, the stream used to load the screen's image is never closed after decoding, and it should be.

Right now `canAsk` holds whatever `shouldShowRequestPermissionRationale` last returned. Both the storage denial and the READ_PHONE_STATE denial write to it. The delayed runnable that decides whether to call `requireReadPhoneStatePermission` or send the user to settings reads that same field. Its own comment admits that a "don't ask again" on storage sends the phone-state request to the settings page. The cause is one flag standing for two permissions. I could reorder the checks or reset the flag between requests, but that keeps the coupling and makes it depend on timing. A second field, `canAsk1`, is simpler. The phone-state result handler writes it and logs it, and the runnable reads it. `canAsk` stays for storage only. `canAsk1` is already a field of the class, so I don't need to declare it. The field comment must also stop calling the flag shared. I should check that nothing else in the class reads `canAsk` for phone state.

The other fix is the `inb` stream passed to `BitmapFactory.decodeStream`. I'll close it right after decoding, guarded against null, and catch `IOException`. That may need an import. A test should pin down one case: deny storage with "don't ask again" and then deny phone state once. The phone-state path must still re-prompt and not open settings.